The body of `showLoadingAnim` in BaseWebView is wrapped in a stray pair of braces that serves no purpose. Everything inside sits one indent level too deep, and readers may wonder whether the block means something. Please tidy the method so its structure is flat and easy to follow, with no change to how the loading animation is shown or how failures are logged.

Right now `showLoadingAnim` opens with a bare block: a set of braces holding the entire body, the `context instanceof Activity` check, the try/catch and the else branch. Because it declares no locals outside the inner scopes, the block has no effect. It only adds an extra indent level and hints at an intent that isn't there, maybe a synchronized block or a leftover from editing. The fix is to delete the outer braces and dedent the contents by one level. I could also fold the redundant `context != null` check into `instanceof`, which already rejects null, or restructure with an early return. I'll hold off on both so the change stays purely cosmetic and easy to review.

Behavior has to stay exactly the same. A non-Activity or null context still logs "Konnte Lade-Anim nicht zeigen: context -> ". Any exception from `findViewById` or the `UiHelperClass` calls is still caught and logged with the exception text. No other code has to change, since the signature stays as it is. A test with a null context, a non-Activity context, and an Activity missing the layout would pin down that the method only logs and never throws.